On a content's detail page, the "getting there" entry does nothing today. Tapping it neither opens the page with the public transport, directions, parking and coordinates texts, nor offers a way to reach the place. Users should be able to open that page from the detail page's buttons, and, where the action asks for it, pick between the tour planner and directions straight from the detail page. Choosing the tour planner should plan a route from the current location to the content's point, or only to the destination when no location is known.

Right now DetailPageFragment maps each VerboseAction to a page in a `when` and hands the result to `navigator?.open` under the action's name. The getting-there actions have no branch, so they fall through to `else -> null` and nothing opens. The getting-there page already exists as a details fragment in the same package as the other details pages, and it has its own choice dialog and navigation logic. I want to reuse that page and its helpers instead of rebuilding the choices inside the detail page.

For the module action I create the getting-there page, bound to the content's id, and let it go through the same `page?.let { navigator?.open(...) }` path as the other pages. The dialog action is different: it opens no page. It returns early from `GettingThereFragment.showChoiceDialog`, tagged with `action.name`. The result comes back to the detail page, so DetailPageFragment has to implement `AlertDialogFragment.ChoiceDialogListener` and override `onDialogResult`. That listener method is the one the getting-there page itself now overrides. In `onDialogResult` I check the dialog's tag against `OPEN_GETTING_THERE_DIALOG.name`, so other dialogs stay unaffected. I then pass `ooiDetailed.asSnippet()` and `which` to `GettingThereFragment.navigateTo`. If the content is not loaded yet, `ooiDetailed` is null and nothing happens. In `navigateTo`, index 0 goes to the tour planner and index 1 to directions. Any other index does nothing.

Alongside this, the getting-there page itself moves to the current APIs: `addTitle` with `showDivider`, `getCurrentLocation`, `navigator?.open` with `TourPlannerFragment.newInstance`, and snippet points. A test should open a tour's detail page and tap "Getting there" among the additional buttons. It should then check the page's texts, including the coordinates section, and that the dialog lists "Tour planner" and "Getting there". Finally it should check that each choice leads to the planner or to directions.